Tidy up the small redundancies in WishMessageActivity so the code reads cleanly, without changing behaviour. Some locals are declared on one line and assigned on the next. The connectivity check needlessly initializes its manager to null and misspells it as "conectivityManager". These make the code noisier and harder to scan. Message loading, both online and offline, and the network check must behave exactly as they do now.

In the online loop, when an image's cid matches categoryid and its sid equals "msg", the code declares a MessageImages local and then assigns a new instance a line or two later. The offline loop matches on cat and subcat and does the same split declaration. In checkNet, a ConnectivityManager local named conectivityManager is set to null and then immediately reassigned from getSystemService. None of this is wrong, but each is dead ceremony. The misspelled name is the kind of thing that spreads when copied. The plan is to merge each declaration with its initialization and rename the manager to connectivityManager. Its scope is local to checkNet, so the rename touches nothing outside the method.

I'm deliberately not touching semantics. The online path keeps keying on category id plus the literal "msg" and ignoring subcategoryid, and the offline path still needs both ids, as the existing comments describe. checkNet still returns false when getActiveNetworkInfo gives null. I'm also not switching to newer connectivity APIs, since that would be a behaviour change. A similar simplification of the connectivity check goes into ThoughtsListActivity alongside this, returning the expression directly. A test, if any, should pin that checkNet returns false for null network info and for a disconnected network, and that the list-building filters stay unchanged.